Cached analytics events kept by SnTbaPosition are sometimes lost or duplicated when several threads store, prune or de-duplicate caches at the same time. Storing, expiring and removing caches should never drop or resurrect entries, whichever threads call them.

Each of putCaches, checkOverTimeCaches and checkSameTimeCaches works the same way. It calls getAllCaches(), builds a fresh ArrayList from that snapshot, changes it (appending new caches, keeping only those younger than three days, or dropping ones whose time matches), and then presumably writes the list back. With no mutual exclusion, two threads can take the same snapshot. One thread's write then overwrites the other's, so new entries disappear or removed ones come back. That is a classic lost update, not a bug in any single method's logic.

The simplest fix is to mark all three methods @Synchronized so that they share the enum instance's monitor and each read-modify-write runs atomically. I prefer this to a separate lock object or a concurrent collection, because the storage is a serialized whole list rather than an in-memory collection. The methods may call each other, which is fine because the monitor is reentrant. Other places that write the cache store probably need the same lock and still need checking. A test should run putCaches from many threads alongside pruning and check that no valid entry is lost.